The metronome and owner-fragment UI updater is still tied to the Kotlin runtime helpers for null checks and the unit return value, to the androidx colour helper, and to the single-mode fragment class as its only possible owner. We want it to run on the project's own null-check, colour and unit support, and to accept any owner fragment of the shared owner type that the other listeners in this package are moving to. Its visible behaviour must not change: the same tints, text colours, strings and failure points for null or bad values.

Today MetronomeUiUpdater is a Function1 whose kind picks the binding. For kinds 0 to 3 it casts data to SingleModeFragment and target to a TextView, checks the owner through Intrinsics.checkNotNullParameter with the name "this$0", and maps the incoming Integer to a string id. The default kind casts target to MetronomeFragment and data to a list of buttons. It resets every button except the one at value to the non-accent colour 2131034161, then tints the button at value with 2131034158 and white text. Every path returns kotlin.Unit.INSTANCE, and colours are resolved through ContextCompat.getColor.

The need is coupling, not a bug. The single-mode fragment type leaks into a class that only needs "a fragment that owns these text views". The Kotlin intrinsics and Unit also tie this plain Java class to the Kotlin runtime's internals. FragmentClickListener in the same package is moving its owner to OwnerFragment and its checks to NullChecks. This updater is built alongside it, so it should follow the same owner type and helpers. Otherwise one owner can construct one listener and not the other. Since OwnerFragment sits in this package, no import is needed. The owner is still only used as a Fragment here, so keeping the local typed as Fragment is enough.

I could keep ContextCompat and only swap the owner type, as one neighbouring file still imports it. But half-migrating this file leaves two colour paths in one class. I'll resolve colours through the project's ColorUtils.getColor with the same context and resource ids. The kotlin.jvm.functions.Function1 interface stays, because callers pass this class as that function type. Only the return singleton moves to lang.Unit. The null-check helper takes the name first and the value second, the reverse of Intrinsics. I have to flip every call carefully so no message ends up being the object.

On edge cases, the default kind's order matters. The existing comment says a bad value fails only after the others were already reset. So the reset loop stays first, then NullChecks.checkNotNull(value), then the indexed get. Kind 3 still unboxes value directly and throws on null. Kinds 0 to 2 keep mapping null to their fallback string. I need to check that NullChecks.checkParameter and checkNotNull throw the same kind of exception as the Kotlin helpers, or at least throw at all. Anything that catches NullPointerException around these callbacks would otherwise change behaviour. checkExpressionValue on the ColorStateList should stay a cheap assertion.

Other work follows. Every place that builds this updater with a SingleModeFragment needs to hand over something of OwnerFragment type. That probably means the single-mode fragment has to extend or become that type, and I should look at each construction site. Anything comparing the returned value to kotlin.Unit.INSTANCE needs a look, because it will now get lang.Unit's instance. I'll also add the marker and base-fragment imports the rest of the listener package is taking on, so the package builds against one set of types.

A test should pin down several things for each kind 0 to 3: the text id chosen for null, 0, 1, 2 and an out-of-range value, and that kind 3 throws on null. For the default kind it should check that seven buttons get the non-accent tint and text colour when value is null, followed by a null-check failure. With a valid index, only that button should get 2131034158 and text colour -1. An out-of-range index should throw after the reset. A null owner should fail with the parameter name "this$0", and every successful call should return the Unit singleton.